In KGSongDao, the two static helpers that sort a song list in place have misleading names. `compareToMatch` and `compareToQuality` sound like comparisons that return a result, but they actually reorder the list. Readers of the lookup code get confused by this. The helpers should be named for what they do, and their behaviour should stay exactly as it is now.

Both helpers take an `ArrayList<KGSong>` and call `Collections.sort` with an anonymous Comparator. The Javadoc on the first one says it sorts in place by pinyin name, in the order `MusicUtils.compareNames` gives. The second one sorts by quality. The `compareTo` prefix suggests a Comparable-style method that returns an int, which they are not. In the lookup code, a call like `compareToQuality(idsongList)` therefore reads as if the result were being ignored. I'll rename them to `sortByPinyinName` and `sortByQuality` and leave the comparator bodies alone. That way the ordering, and the candidate/fallback selection that depends on it, do not change. I'm choosing a rename over a wrapper or a deprecated alias because the change should stay small.

Within the file, I have to update the two `compareToQuality` call sites, one on `idsongList` and one on `songHasharr`. These methods are public static, so any callers elsewhere in the project still need a search. Those callers would probably include uses of `compareToMatch`, which has no caller in this class. No new tests are needed beyond compiling cleanly. An existing test of the sort order would pin down that nothing changed.